In the adapters' bind code, view lookups through `holder.getView(...)` still carry explicit casts like `(ImageView)` and `(CheckBox)`. The casts add clutter and repeat the type that the variable already declares. They should go, leaving the bound views and behaviour unchanged.

In `HistorySettingAdapter.convert`, the background image and the check box are fetched with `holder.getView(R.id.t0)` and `holder.getView(R.id.i)`, and each call is wrapped in an explicit cast even though the local variable is already typed `ImageView` or `CheckBox`. The sibling adapters do the same. If `getView` is generic and infers its return type from the assignment target, as `BaseViewHolder`'s likely does, the cast adds nothing. I should confirm that signature before relying on it.

My plan is to drop the cast only where the result is assigned to a typed local. Inline uses such as `((TextView) holder.getView(R.id.N4)).setText(...)` keep their cast, because there is no target type to infer from. The runtime behaviour does not change: a wrong view type still fails, now through the generic's implicit cast at the assignment. The `showIf` visibility call and the check box reset that follows are untouched. No new test is needed beyond compiling the project and checking that list rows still bind the cover, title and check box as before.